The ads helper is hard to read. In loadAndShow, the flag that records whether any config entry matched the param is named isContent, which says nothing about its job. The method's doc also claims onErrorConfig fires only when no entry matches, which overlooks the errors that matching entries can report. I want clearer names and accurate documentation, with runtime behaviour left exactly as it is.

loadAndShow reads the stored AdsInApp and returns early if it is null. It then walks every ObjectAdsConfig and sets isContent for each entry whose param equals param_cf. This happens even when the type is unrecognised. After the loop, if the flag was never set, it calls allAdsListener.onErrorConfig("not config param in flurry"). The flag really means "a config entry was found", so I am renaming it isConfigFound. The doc says onErrorConfig fires only when nothing matches. As I read the loop body, though, a matching entry that is not shown reports its own onErrorConfig. I am rewording the doc so it ties the "not config param" message to the no-match case and says that the other reports come from individual entries. The control flow stays as it is: the early return, the null check on allAdsListener, and the message text.

In the banner loader, the AdRequest local is used only once, so I am inlining it into adView.loadAd. The same kind of cleanup belongs in related code: onErrorConfig's parameter becomes err, ParamCfObject's packageName becomes activityName (it actually holds an activity class name), and SDK's lifecycle loop has to call getActivityName. Since nothing should behave differently, a test only needs to confirm two things: an unmatched param still fires the "not config param in flurry" callback, and a matched param with an unknown type stays silent.